In the shop's "my home" screen, the login gate reads the wrong AppConfig field: it checks a field named draftTitle, not the user's umiid. The waiting-for-payment badge shows unreadCount, not the count of unpaid orders. Login gating and the pay badge should reflect the logged-in user and their unpaid orders, the same as the other profile screens.

Right now MyHomeShopFragment.onClick wraps its whole switch in a check that AppConfig.draftTitle is non-empty. Without it, LoginByPhoneActivity opens with request code LOGIN_BY_PHONE. The name draftTitle says nothing about login, though it is the value being sent as "umiid" elsewhere. In refirshNum, tvWaitingPayNum shows or hides based on AppConfig.unreadCount, which by its name reads like a notice counter rather than unpaid orders. These AppConfig names don't describe what they hold, and that makes the shop fragment easy to misread or wire to the wrong value. The other profile screens and VipActivity are moving to userUmiid, userUmlargepic, userUmsmallpic and isVip, so this fragment should use userUmiid for the gate and unpaidOrderCount for the badge.

I'm keeping the behavior otherwise identical. The gate still covers every item, cart included. The braceless null check on tvWaitingPayNum still governs the whole if/else. I'm not touching likeCount and the tvWaitingNum branch. Whatever sets the unpaid-order value has to write unpaidOrderCount, and that still needs a look. A test should pin that an empty userUmiid routes to login, and that unpaidOrderCount of 0 hides the badge while a nonzero value shows it.